Three problems on the login screen. Tapping the clear icon on the right side of a text field sometimes fails to clear it, depending on where the field sits on screen. A login response with success set to false can throw a JSON error before the failure is handled, because the result data is missing. After a successful login, the progress dialog is left open when the activity finishes. All three should just work.

The touch listener decides whether the right-hand compound drawable was tapped by comparing event.getRawX(), a screen coordinate, with editText.getRight(), which is relative to the parent. The two only agree when the parent starts at the left edge of the screen. If the field is nested or offset, the hit area shifts and the clear icon misses taps. I'll use event.getX(), which is relative to the view, and compare it against editText.getWidth() minus the drawable's bounds width. That stays consistent whatever the layout is.

In the response handler, "result" and "items" are read before success is checked. A failure response probably has no result object, so getJSONObject throws and the catch handles it instead of the failure branch. I'll move those reads inside the success block. On the success path, the runnable starts MainActivity and finishes without closing pd, which can leak the window. I'll dismiss it before finish(). Tests should check the clear icon inside an offset container, a failure response without "result", and that no leaked-window warning appears after login.